The fine selection handler no longer compiles. It extends the raw Lambda type while sibling callbacks now extend Lambda parameterized by Unit. It also writes to an adapter list field that the fine adapter no longer exposes under that name. Bring it in line so the build passes and fine selection keeps working.

FineSelectionAction handles a fine row event. A null status opens the fine's detail. True or false adds or removes the fine from the selection, then refreshes the count, the list, the bottom bar and the total. When refreshing, it assigns this observer's list to adapter.arrayFineModel and calls notifyDataSetChanged. Two things have moved under it. Lambda is now used with a type argument: the related handlers, such as FineSelectionCallback and ScopeOfWorkSelector, all extend Lambda<Unit>. And the adapter's backing list is now called items, which FineSelectionCallback already assigns. I change the superclass to Lambda<Unit> and the assignment to adapter.items.

I keep the rest of the class as it is. The (ArrayList) cast of fines stays, because the list's checkSelect flags were just updated and the adapter must get this same list before it redraws. Other files that still reference the old field name probably need a look too. A test should check two things. Toggling a fine leaves the adapter holding the observer's list with the updated flags. A null status still opens the detail and does not change the selection.